The list adapter for rental dispatch orders, and the screens that parse order JSON, are full of explicit casts. Every driver and car entry is cast to its bean type before a name, plate or car type is read. Every list parsed from JSON is cast back to its list type. This clutters the code, draws unchecked-cast warnings, and hides type mistakes until the app runs. The element types should be known where the data is declared, so callers read entries directly and the compiler catches mismatches. The joined driver names, plates and car types must come out exactly as they do now.

Today the adapter builds three comma-separated strings for each row. For driver names it walks `getOrderDriverInfoList()` and casts each element to `OrderDriverInfoListBean` before calling `getDriverName()`. For plates and car types it walks `getOrderCarinfoList()` and casts each element to `OrderCarinfoListBean` up to three times per check. The casts are there because the list getters probably return an untyped or loosely typed list. The detail activities show the same pattern one level up: every `JsonUtils.fromJson(..., new TypeToken<List<X>>(){})` result is cast to `List<X>`, so `fromJson` probably returns `Object` even though the token already carries the type.

I want to fix this where the type is lost, not in each caller. That means making `fromJson` return the type its `TypeToken` describes, and giving the order model's list getters their real element types. After that the casts are redundant and I can drop them. Adding `@SuppressWarnings` would silence the warnings but leave the guesswork at every call site. I still need to check the field declarations on the item model. If they stay untyped, the adapter will not compile without casts. All the other `fromJson` callers across the project also need a look, not just the activities I already know about, so none still depends on an `Object` return.

The behaviour must not move. The null checks on both lists stay. Plates and car types that are empty or the literal "null" are still skipped. The comma is still added only once the builder is non-empty, so plates X, Y and an empty one still give "X,Y". Driver names are still joined with a comma between entries and none after the last. A test should pin these joins: a mixed car list with empty and "null" values, a null list, and a multi-driver list. It should also check that `fromJson` with a list token returns elements of the bean type, not generic maps.